The view contract method that fills the disposable-income dropdown is called `showCompositionOptions`. Its name and KDoc suggest it has to do with asset composition, which it does not. The method and its doc comment should be named for what they deliver, disposable-income ranges, so readers are not misled.

Right now `ProfessionAndIncomeContract.View` declares `showCompositionOptions(compositionOptions: List<String>)`, and the KDoc describes those strings as "composition options". The presenter, though, builds the list from `fortuneListResult.value.fortuneList.mapNotNull { it.fortune }`, stores it in `disposableIncomeTitles`, and passes it on. The fragment puts it into `disposableIncomeCell` as a dropdown and preselects `model.liquidityTitle`. There is also a separate `handleTotalAssetsCompositionItems` path for the multi-select asset-composition items. So "composition" here invites confusion with that real composition flow. I am renaming the method to `showDisposableIncomeRanges` and fixing the KDoc. I chose this over folding the dropdown into the asset-composition handling because the data, the cell and the types are different.

This is a pure rename, so behaviour stays the same. The fragment override and the presenter call site must change together, and any other implementers or test fakes of the view probably need a look as well. Existing presenter tests that verify the call should now check `showDisposableIncomeRanges` with the mapped fortune titles.